When a new record of possible display cross-sections (AnzeigeQuerschnitte) arrives, entries for objects that are no longer in that record stay in the mapping. Consumers then see stale cross-sections that the configuration has already dropped. After each update the mapping should hold exactly the objects of the latest record.

Right now, when the result has data, the update loop reads the "AnzeigeQuerschnitte" array. For each item it resolves the referenced SystemObject and its Typ, and puts an AnzeigeQuerschnittMitTyp into _zuordnung. Put only adds or overwrites, and the comment even says that objects missing from the new record stay in the map. So the map keeps growing with stale entries. The fix is to clear _zuordnung before the loop and rewrite the comment to match. I clear only inside the hasData branch, so a result without data still leaves the map as it was. Whether that is the right behaviour probably needs a separate look. While here I also make the singleton field _instance volatile, so the lazily created instance is published properly across threads.

Clearing first is simpler than working out which keys to remove. Listeners may read the map during an update, so I still need to check how _zuordnung is accessed concurrently. A test should send two records where the second omits one object, and check that this object is gone while the others keep their new types.